The image queue can't be created on current platforms or under Robolectric. Volley.newRequestQueue also pulls in the Apache HTTP client, which the platform no longer ships. The app needs a working shared image queue with the same in-memory bitmap cache, so that images load and the app can be launched and exercised in tests.

Right now ImageQueue's constructor gets its RequestQueue from Volley.newRequestQueue with the application context, then wraps it in an ImageLoader backed by BitmapCache. That convenience factory also links the Apache HTTP client. The platform no longer provides that client, so building the singleton can fail. The new Robolectric launch support that starts the app against stubs probably hits this first. I'll assemble the queue myself instead: a DiskBasedCache in a "volley" subdirectory of the application's cache dir, and a BasicNetwork over HurlStack, which uses HttpURLConnection only. Pinning an older platform or adding the legacy Apache library would just hide the problem.

Because I'm not using the factory, I have to call start() on the queue myself. Without it, requests would sit in the queue and never be dispatched. I'll keep using getApplicationContext() so the singleton doesn't hold an activity. The ImageLoader wiring and BitmapCache stay unchanged. A test should launch the app and confirm ImageQueue constructs without error.